The static collaborator fields in CertificateManager have names that don't match what they hold. `settings` holds the CacheManager, `certificateStore` holds the PartnerManager, and `keyStore` holds the TransactionManager. The private helper `reloadSettings` actually reloads the cache manager. Anyone reading the deletion path or the initialization loop is led to believe that certificates, keystores, or settings are involved when they are not. The names should say what each reference is, so the code can be understood and maintained without checking types. Behaviour must not change at all.

CertificateManager keeps four static collaborators, bound in `initServices` from `CacheManager.getInstance()`, `PartnerManager.getInstance()`, `TransactionManager.getInstance()` and `ActivityManager.getInstance()`. Only `auditLog` has a name that fits loosely. The other three have misleading names. The delete path calls `keyStore.deleteTransactionsForSslCertificate` and `certificateStore.deletePartnersUsingCertificate`, which reads as if a keystore were being altered. The helper `reloadSettings` just calls `settings.reload()` on the cache manager. It runs inside the initialize loop, in the add path when no existing certificate is found, and in the loop that repopulates the map. Someone scanning those call sites would assume configuration is being reloaded.

The fix is a pure rename. The fields become `cacheManager`, `partnerManager` and `transactionManager`, matching their types. The helper needs a name that says it refreshes cached data. I'm choosing `reloadKeyCaches`, because it is called before certificates are added or re-registered. I could drop the helper and call `cacheManager.reload()` directly at each site, but keeping a named private method leaves room for whatever else that refresh may need to do later. It also keeps the call sites as one-liners. I'm leaving `auditLog` alone. It isn't actively misleading, and renaming it would widen the change for little gain.

All of these members are private, so the rename shouldn't reach other files. I still want to check for reflection or string-based lookups of these field names elsewhere in the project. The Javadoc on `initialize` refers by name to the static settings reference and `reloadSettings`, so it has to be updated too. Otherwise the comment would point at identifiers that no longer exist. Its point still stands: `initServices` must run before `initialize`, because the helper uses the static cache manager reference.

Since behaviour is meant to be identical, no new test is strictly needed. The existing tests around deleting a certificate should pin that down. Deleting should still remove the dependent transactions and partners, and if either call throws CertificateOperationException, the exception should still be captured. Initializing and adding should still trigger a cache reload, once per certificate in the loops. A compile plus the existing suite passing is the real check.